The scroll listener that hides the add button while scrolling down and shows it on scrolling up reaches the fragment's root view through an accessor whose name is unclear and awkward to read. The listener's calls need to match the fragment's current readable accessor for its root view, so this class builds and stays consistent with the fragment's other listeners. The behaviour itself should not change.

Right now onScrolled fetches the add button four times through DriveDebugFragment.access$getRootView$p(fragment).findViewById(R.id.add_button), casts it to FloatingActionButton, and hides it when dy is above zero and the button is shown, or shows it when dy is below zero and it is hidden. A dy of exactly zero matches neither branch. The fragment's root-view accessor is being renamed to accessRootView, and the download, upload, folder-list and create-folder listeners switch to it as well. So this class has to follow, or it calls a name that will no longer exist.

I only rename the accessor at each call site and keep the conditions and the isShown guards exactly as they are. I could fetch the button once into a local, which would be tidier, but that goes beyond a rename. I'd rather keep the scope to the name. A test should pin down the behaviour: positive dy hides a visible button, negative dy shows a hidden one, zero does nothing. Any other remaining callers of the old accessor still need a look.